Switching bottom-bar tabs and then pulling to refresh the home tab can crash or log errors. Network answers for tabs that have already been torn down still arrive on the main thread. Their callbacks then touch views that no longer exist. A late reply for a dismissed screen should be dropped quietly, and nothing should reach RxJava's global error handler.

Each callback in IndexHomePresenter works on views it gets from the view interface. The hot-search-word callback fills the search recommendation. The page-loading success callback builds a HomePagerAdapter from the fragment's child fragment manager and wires the view pager and tab layout. Its error callback shows the reload view and hooks up the reload button. The floating-ad callback loads an image into the float content view with Glide. None of them checks whether the fragment's views still exist. When a tab is removed mid-request, the subscription is probably not disposed, so the answer lands on a detached view. Dereferencing a null getter then throws inside the subscriber, and the exception probably ends up at RxJava's error handler. Tying every subscription to a CompositeDisposable would be more thorough, but it touches lifecycle wiring across many presenters. The smaller, uniform fix is an early return at the top of each callback, keyed on a view the callback uses. That means getSearchRecommendView, getErrorReloadView and getFloatContentView here. The error path of the page load needs the same guard as its success path.

The sibling presenters need the same guard: NineNew, NineNewList, IndexDdq, IndexDdqList and Favorite, including Favorite's showError. The fragment test should click through tabs 1, 2, 3 and back to 0, then pull to refresh and wait for it to finish. It should collect anything sent to RxJavaPlugins' error handler, reset the plugins, then assert that the list stays empty.